The view-binding code for the detail-labels bottom sheet, and several other bindings (person items, search team items, the reader app bar, horizontal list items), still finds each child view through the androidx `ViewBindings.findChildViewById` helper. The codebase should do child lookups in one consistent way, so these bindings need to move to the same common lookup helper that the rest of the bindings are switching to. Nothing visible should change. Every binding must still resolve the same views with the same types, and it must still report the exact id of the first view it cannot find.

In `DetailLabelsBottomSheet` the binding is assembled by hand. Before each lookup, `id` is set to the resource id about to be searched. `ViewBindings.findChildViewById(view, id)` is then called and the result null-checked, and each check is nested inside the previous one. The drag handle is looked up and required even though it is not passed to `SheetDetailLabelsBinding`. Only once `textView_rus` is found does the code build the binding, with the root cast to `ConstraintLayout`. Because `id` always holds the most recent lookup, a failure can name the first missing view. That ordering is the one contract I must not disturb.

The need is consistency rather than a bug. This file and its siblings call the androidx helper directly, and the project wants every binding to go through a single lookup helper. The replacement takes its arguments the other way round: the id first, then the view. That makes this more than a rename of the call site. In every call I pass the same `R.id` constant that was just assigned to `id`, so the reported id and the searched id cannot drift apart. The name `z0_2.G` is unclear and says nothing about what it does. I will rely on it behaving as the old lookup did, meaning it searches the root's descendants and returns null on a miss rather than throwing. Before switching I still need to read its signature and check that it matches.

I considered adding a small local extension that wraps the lookup, and I considered plain `view.findViewById`. A wrapper would add an indirection that no other binding uses. `findViewById` may behave differently from `findChildViewById` when the root itself carries the id, so it would not clearly be equivalent. Calling the common helper directly, at exactly the same points, keeps each binding readable and keeps behaviour identical.

The Kotlin call sites here rely on type inference. `val dragHandle: BottomSheetDragHandleView? = z0_2.G(...)` only compiles if the helper is generic over the returned view type, as the old helper was. `ReaderAppBar` avoids that question by casting the result with `as MaterialButton?`. If the helper turns out not to be generic, this file will need explicit casts too. Swapped arguments should not compile, since the parameters are an `Int` and a `View`. Each cast still has to match the layout's own declaration, and `imageView` and `recyclerView` are bound to different types in different layouts. The lookup order stays as it is, and so does the point where the root cast happens. The import swap has to happen in every binding that uses the old helper, including files I have not opened yet. I will search for any remaining `ViewBindings` references afterwards.

A test should inflate the sheet layout and confirm that binding succeeds with all eleven children present, including the unused drag handle. It should also remove one child at a time and check that the failure names that child's id, specifically the first missing one when several are absent. The same style of check suits the person, search-team, reader app bar and horizontal-list bindings.